The method in RabbitMqUtils that sends delayed orders takes its delay as a parameter named `seconds`. The value goes straight into the `x-delay` header, which RabbitMQ reads as milliseconds. Callers can easily pass seconds and get delays a thousand times too short. The parameter name and its documentation should say the unit is milliseconds.

Right now `senderDelayedOrderOutTradeNo` takes an `int seconds` and copies it unchanged into the `x-delay` header inside the `convertAndSend` post-processor. A comment already warns that callers must pass milliseconds, such as the constants above. The behaviour is correct for millisecond inputs. The trap is that the name promises seconds while the comment says otherwise. The Chinese inline comment already says the header is a millisecond value.

I could convert inside the method by multiplying by 1000. But existing callers, probably using those millisecond constants, would then get delays a thousand times too long. So I keep the behaviour and rename the parameter to `delayMillis` in the signature, the javadoc `@param` and the header call. The two-line caller warning then becomes one line saying `delayMillis` is written straight into `x-delay` as milliseconds. Java callers pass arguments by position, so nothing else needs to change. A test should check that the `x-delay` header equals the passed value exactly.